The data-binding classes in the ads module still use the old `android.databinding` and `android.support.annotation` packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the library in use. They should refer to the AndroidX data-binding and annotation packages so the module builds and binds views the same way it does now.

`BtnCheckModifyPlanBindingImpl` binds a single CheckBox at index 0. Its two constructors take an `android.databinding.DataBindingComponent`, and it imports `ViewDataBinding` from `android.databinding`. It gets `NonNull`/`Nullable` from `android.support.annotation`. When the dirty flags overlap 0x3, `executeBindings` sets the text through `android.databinding.adapters.TextViewBindingAdapter.setText`. Once the project depends on AndroidX, those pre-AndroidX types probably won't resolve or won't match the base class `BtnCheckModifyPlanBinding`, which is likely built against AndroidX too. That is the cause.

The fix is a straight package swap: `androidx.databinding` for the data-binding types and adapter, and `androidx.annotation` for the annotations. Mapping logic, slot count, dirty-flag checks and the null-clears-text behaviour stay untouched.

The sibling bindings need the same treatment, including `BtnAreaBindingImpl`, `BtnModifyPlanBindingImpl`, `BtnUnknownBindingImpl`, `BtnRouterBindingImpl` and `ActivitySuperLoginBindingImpl`. In some of them I also need to move a fully-qualified `IncludedLayouts` reference, the support ConstraintLayout type, and a callback import, so I can't just hand-edit one file. Fully-qualified names in method bodies are easy to miss, so I'll search the remaining files for any leftover `android.databinding` or `android.support` references.

A test should inflate the check-button layout, set content, and confirm the CheckBox shows that text. It should also confirm that setting null clears it.